Tile listing is wrong for maps whose tiles are not square. A map with 512 × 256 pixel tiles at level 0 should list two tiles, one above the other, but the tile grid treats tiles as square. Non-square tile services need correct output.

The tile lookup in Utilities builds a custom grid from the map bounds with withTileWidth(tileWidth) and the levels, but never passes the tile height. A tile that is 256 high but 512 wide is treated as if it were 512 high, so the rows come out too tall and tiles get dropped. I'll give the builder withTileHeight(tileHeight) as well, rather than trying to derive height from width. The value parser also returns the raw text up to the next comma or brace. On pretty-printed JSON, with newlines and indentation, that text keeps whitespace that probably breaks integer parsing, so I'll trim it.

In LauncherTest I'll run the launcher against a "NamedTiles/WideTile" map at level 0 and expect tiles (0,0) and (0,1). The test server probably needs that map added. UtilitiesTest should check that int and string values parse from formatted JSON. The Launcher should also close its executor through try-with-resources.